When the screen rotates or the activity is otherwise recreated while a date picker dialog is open, the dialog cannot be restored. The system needs to rebuild the fragment, but it has only a constructor that takes a request id. The reopened picker should keep its request id and any min/max date limits, so that picking a date still fills the right field instead of crashing or losing context.

Right now DatePickerFragment only has a constructor that takes a request id. It stores that id in a final field and keeps maxDate and minDate as plain fields. When the fragment manager recreates the dialog after a configuration change, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if there were, the request id and the date bounds would be lost, and onDateSet would report to the listener with the wrong request.

I'll add a public no-arg constructor and make request non-final. In onSaveInstanceState I'll write the request id and both dates into the bundle, and in onCreateDialog I'll read them back when savedInstanceState is non-null, before the bounds are applied to the picker. Date is Serializable, and a null bound round-trips as null, so the existing null checks still skip unset limits. I'm keeping the id-taking constructor for existing callers rather than moving everything to arguments now.

A test should open the picker from SaleActivity, recreate the activity, find the "datePicker" fragment, call onDateSet, and check that the date field updates.